When the attachments screen finds no downloaded attachments, the "No downloaded attachment found !" message is shown with a bare literal 0 as its display duration. That is unclear to anyone reading the code. The call should state its intended short duration explicitly, so the meaning is obvious and stays correct.

In AttachmentsActivity's populate-array-adapter logic, when there is nothing to list, the else branch builds a ListViewHelper and calls showMessage with the text "No downloaded attachment found !" and a raw 0 as the second argument. That argument is probably a toast duration passed through to Android's Toast. If so, 0 happens to equal the short duration. Nothing in the literal says so, and a reader can't tell whether 0 means short, none, or something helper-specific.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour should stay the same, provided showMessage forwards the value to Toast.makeText; I still need to check that it doesn't treat 0 specially. Other showMessage callers using bare numbers may deserve the same cleanup. The progressDialog dismissal and exception logging stay as they are. There's little to test beyond confirming the empty-list case still shows the short message.